In the spit-direction game screen, the boolean field that records whether the eight default button labels have already been wiped is named `mFlag`. The name says nothing, so anyone reading the edit dialog's OK and Cancel handlers has to trace its uses to learn what it means. It should get a descriptive name. Behaviour stays exactly as it is.

Right now `mFlag` starts false. The first confirmed OK in the edit dialog sees it false, sets it true, blanks all eight `mButtons` labels and clears the pick list. Cancel sets it back to false whenever `mArrayList_default` is not empty, so the next OK wipes everything again. When the list is empty, Cancel only clears `mEditText_dialog`. All of that logic is correct. The only problem is the generic name, which is easy to mix up with the neighbouring `mLock` and `mImageFlag` fields.

I'm renaming the field to `mLabelsCleared` because it states what the true value means: the default labels have been cleared. I'm touching only the declaration, the OK branch's check and assignment, and the Cancel branch's reset. I'm keeping every condition and value unchanged. I'll also update the field's doc comment and the Cancel comment so they use the new name. The field is private, so it should have no uses outside this class, but I'll search the file for any remaining `mFlag` reference before building. There is no behaviour change for a test to pin down. A quick manual check is enough: OK, then Cancel, then OK should still wipe the labels twice.